On a device that lacks one of the radios, such as a Wi-Fi-only tablet, the connection check in the advert fragment crashes instead of reporting the network state. The system returns no network info for the missing mobile radio, and the check fails on that before it reaches the Wi-Fi state. The check should treat a missing radio as disconnected. A Wi-Fi-only device that is online should see the "connected" toast. When it is offline it should get the "not connected" toast and the connection dialog, the same as a phone.

Right now checkInternetConnection asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. It does this in both the "connected or connecting" condition and the "disconnected" else-if. On hardware with no mobile radio, getNetworkInfo for that type returns null. Type 0 is tested first in the first condition, so the call throws a NullPointerException before the Wi-Fi state is ever read. That means a Wi-Fi-only tablet can never get either result.

I'll put the null handling in one small private helper that takes the manager and a type. It returns NetworkInfo.State.DISCONNECTED when there is no info and the real state otherwise. Both conditions then call the helper instead of chaining getState(). I could add null checks inline in each condition, but there are six lookups and that would bury the logic. Mapping "no radio" to DISCONNECTED also fits the existing branching. The else-if already fires when either type is disconnected, so an offline Wi-Fi-only device reaches the dialog path. An online one passes the first condition through type 1. I'm leaving the rest alone: the always-returned value, the numeric type constants, and the fact that the helper queries the manager on every comparison. Those are separate concerns.

The test that drives offline behaviour should stop setting disconnected info for both types. It should set null for TYPE_MOBILE and a DISCONNECTED NetworkInfo for TYPE_WIFI. It then checks that the connection dialog appears and that its switch turns Wi-Fi on. That pins the crash down, because the old code would throw on the null mobile info. It would also be worth checking that a Wi-Fi-only device with Wi-Fi connected gets the "connected" toast. Other screens may have the same check, and they probably need the same look.